Payment type identifiers such as "account_balance", "paypal", "creditcard", "wire_transfer" and "escrowcom" are written out as raw strings wherever the app branches on a payment's type: in the checkout presenters, in the payment list view models, and in the Kotlin PaymentMethodItem. A typo in any one copy quietly sends a payment to the unknown-payment fallback or to the wrong fee or screen, and renaming a type means hunting down every occurrence. Each type should be spelled in exactly one shared place, and every comparison should refer to it. Behaviour must stay exactly as it is.

PaymentMethodItem has three getters that switch on payment.type with a Kotlin `when`: displayText, typeName and icon. Each matches the same four literals: "account_balance", "paypal", "creditcard" and "wire_transfer". Each has an else branch that falls back to unknown_payment, or to the ic_credit_card drawable in the case of icon. The Java side does the same thing. PaymentsPresenter, CheckoutPresenter2 and PaymentItem all switch on or compare payment.getType() against those strings and also against "escrowcom". Nothing checks at compile time that these spellings agree. A mismatch surfaces only at runtime, as a silent fallback.

I want the type names to live on BaseProfilePayment in the model package, as TYPE_ACCOUNT_BALANCE, TYPE_PAY_PAL, TYPE_CREDIT_CARD, TYPE_WIRE_TRANSFER and TYPE_ESCROW. That class is a natural home because the profile subtypes the code casts to belong to it. I considered an enum, but payment.type is a String that probably comes straight from the API, and the Java switches need compile-time constants in their case labels. An enum would force a conversion layer into Payment and its deserialization. Plain string constants keep the wire format and the Java `case` labels working with no other changes. For the Java switches the constants have to be `static final` compile-time constants, so I need to confirm that is how they are declared. On the Kotlin side the `when` branches compare by equality, so any constant would work there.

This file only needs the import and the swaps in the three `when` blocks. The else branches stay as they are. PaymentMethodItem has no escrow branch today, so escrow still falls to else, and I am not adding a branch because that would change behaviour. The values must be byte-for-byte identical to the old literals, including the lowercase "creditcard" and "escrowcom". PaymentItem.getCardVisibility uses equalsIgnoreCase rather than exact equality. That difference stays as it is. Other callers, such as the construction of Payment objects in PaymentsPresenter and the fee switch in CheckoutPresenter2, move over in the same sweep. I also need to grep the remaining files for any stray literal.

A unit test should check that each constant equals its exact legacy string. It should also check that PaymentMethodItem maps each type to the same typeName and displayText resources as before, and that an unrecognized type still returns unknown_payment.